WelcomeActivity has stray bare brace blocks in showAd() and finishToHome(). They look like leftovers from conditions that were removed. They add nesting and make readers wonder whether some check is missing. Flatten them so the code reads plainly, with the same behaviour as now.

In showAd(), the try/catch that casts appContext to WelcomeActivity and calls showAdOrLoad() sits inside an anonymous block with no condition. In finishToHome(), the startActivity call that opens HomeActivity after setFirstTimeLaunch(false) is wrapped the same way. Neither block scopes any variable, so removing the braces does not change what runs or in what order. The exception is still logged with Log.wtf under the same tag, and the intent target is unchanged. The cause is probably leftover structure from conditions that were taken out, and nothing in these methods needs them.

I considered restoring a guard, such as an "ad loaded" check or a first-launch check, but nothing in these methods calls for one. Adding one would be a behaviour change, not a cleanup. Other files may change alongside this, but this file only needs the brace removal. There is no new logic to test. A compile and a quick manual run through the welcome flow to the home screen is enough.